In the remote aliases view, three things misbehave. An alias whose name contains spaces cannot be inspected: viewing its details or opening Change Local Path sends the bare name, so the server reads only part of it and the dialog comes up with the wrong path. Ticking "Apply to all selected aliases" and then pressing Cancel still sends the action to every remaining selected alias, when it should stop them all. Right-clicking outside the table rows, in the empty part of the scroll area, puts the popup and the follow-up dialogs in the wrong place. The mirrors and connections views should behave the same way.

RemotePane sends two commands without going through SendFTPCommand. The first is "SITE REMOTE ALIAS", used to fill RespBuf with an alias's details. The second is "SITE REMOTE CHANGE <alias> local_path", used to read the current local path before the Change Local Path dialog opens. Both append the alias text exactly as it appears in the table. SendFTPCommand wraps names that contain a space in braces, and the server's parser probably needs that to keep a name like "my site" together. For "two  words", which has two spaces in a row, the bare form reaches the server split into pieces, so the reply is about the wrong alias or is an error. The path field then shows something other than "/two  words".

I will apply the same test SendFTPCommand uses at both call sites: if indexOf(' ') > 0, wrap the name in "{" and "}". I could pull this into a shared helper. Copying the existing rule keeps the change small, though, and makes it plain that the two send paths agree. I only need to be sure the condition matches SendFTPCommand exactly and is not a near variant. In the details path I reassign AliasName just before the send. In the local-path path I build a local AliasName from Entry.getText(). The surrounding callback and response-mode switching stays as it is.

The confirmation loop in SendFTPCommand reads ApplyAllCheckBox before each alias. Once the box is ticked, the remaining aliases are sent with no dialog. The problem is that this happens whichever button closed the dialog. So "tick apply to all, then Cancel" goes on to send every remaining alias, which is the opposite of what the user asked for. The fix is to break out of the loop when the return code is not APPROVE_OPTION and the box is selected. Cancel without the box ticked still skips only that alias and moves on to the next. RemoteMirrorsPane needs the same fix with massm_cb. RemoteConnectionsPane's loop has the same flaw with applyall, so it needs the matching break. I will update the comments on the checkbox and in the loop so they describe the new behaviour.

For the popup, the current code computes m_MouseX and m_MouseY by adding e.getX() and e.getY() to m_AliasTable's screen origin, and it shows the menu on m_AliasTable. That is only correct when the event's source is the table. If the same listener is also attached to the scroll pane, which the clicks in the empty area suggest, the coordinates are relative to the wrong component. Using e.getXOnScreen() and e.getYOnScreen() gives the true click position whatever the source. Showing the menu on e.getComponent() keeps the relative x and y consistent with their own origin. This applies to both places where the menu is shown, the no-selection branch and the full menu, and to the mirror and connection tables too.

One edge case: with no row selected, the menu holds only Refresh (plus Tunnel for aliases), so the positioning fix matters there most. Another: if "apply to all" is ticked and then approved, behaviour is unchanged and the rest are sent silently.

Tests should add an alias with two consecutive spaces, select it, open Change Local Path, and assert that the field reads "/two  words". A separate test should select two aliases, mirrors and connections, tick apply to all, press Cancel on the first prompt, and assert that nothing was sent for either. Alongside this, the connections refresh thread moves its reload onto the Swing thread. That test asserts that every table model event fires on the dispatch thread.